Several fields on the main MIDlet class have names that don't match what they hold, and that makes the code and its tests hard to read. The game board canvas is stored in a field named as if it were a help screen. The string table loaded from the game text resource is named as if it held level data. The two soft-key codes are named like screen offsets. The save data's running score is called a level. Give these fields names that say what they are, so readers stop being misled, without changing how anything behaves.

Today the MIDlet keeps the GameBoardCanvas it builds in the constructor (10 by 9, with saveData) in a field called `help`. It keeps the StringTable loaded from "/Game.txt" in `levelData`, and the lookups I can see are "Keys" and, in the tests, "KEYS" and "Levels". It keeps the key codes -6 and -7 in `offsetX` and `offsetY`. The canvases compare incoming keyCodes against those two fields to fire their left and right commands. None of them is an offset. The case that starts a new game zeroes `saveData.currentLevel`, and the High Scores screen prints it. The tests assert that it rises as groups are cleared (9, 36, and so on). So it is the current score, not a level.

The cause is simply poor naming. Nothing is functionally broken. But every reader has to work out that `help` is the board, and that `offsetX` is a soft-key code. In the canvas key handling, the line `keyCode == game.offsetX || ... || keyCode == -6` reads like nonsense until you see what the field holds. The fix is a pure rename: `help` becomes `board`, `levelData` becomes `gameText`, `offsetX` and `offsetY` become `leftSoftKey` and `rightSoftKey`, and `currentLevel` on the save data becomes `score`.

I'll rename the fields themselves rather than adding aliases or comments. Aliases would leave two names for one thing, and a comment doesn't help at the places the field is used. The fields are all public, so every user has to be updated in the same change. That includes the key handling in the canvas classes, the MessageScreen soft-key checks, the save-data class and whatever reads or writes `currentLevel` for persistence, and the hosted tests (GameTest, GameOverTest, InfoTest, StartTest). In MessageScreen, `softKeyHeight` is passed as the height argument to drawScrollBar and has nothing to do with soft keys. I'll rename it to `scrollBarHeight` while I'm there, along with its comment. I still need to search the rest of the project for any other reference to the old names, since the compiler will catch Java uses but not reflection or strings.

Edge cases are limited. Values must not change: -6 and -7 are still assigned, and the literal -6/-7 fallbacks in the canvas stay as they are. If the save-data record format is keyed by field order rather than name, stored data is unaffected. I should still confirm that the serialization code doesn't use the field name anywhere.

For tests, the existing suite already pins the behaviour. The score assertions after firing at groups, the score of 4 at game over, the default of 0 on first load, the case-insensitive "Keys" lookup, and the RIGHT_SOFT press returning to the menu all exercise the renamed fields. Those tests should pass unchanged apart from using the new names.